The enum that labels each row of the Quran reader list and each entry of an audio playlist (title, basmallah, ayah, next button) is called ItemType2. The name says nothing about what it describes, and the "2" suggests a second copy or a leftover. Anyone reading the reader adapter, the reader and audio repositories or the audio manager has to look up the enum to learn what it means. It should get a clear, descriptive name that matches its role, with no change in behaviour for reading or playback.

Today ReaderListAdapter uses `ItemType2` in three places. `getItemViewType` returns `list[position].type.ordinal`. `onCreateViewHolder` compares `viewType` against `ItemType2.TITLE.ordinal`, `BASMALLAH.ordinal` and `NEXT_BUTTON.ordinal`, and gives anything else an AyahHolder. `onBindViewHolder` branches on the same constants to cast `value` to a Surah or an AyahWithTranslation. The enum lives in the data.models package, and its own doc comment says it holds the row kinds of the reader list and of audio playlists. ReaderRepository, AudioRepository and QuranAudioManager all build or filter `AudioTrack`s with it. Nothing is broken. The problem is that the name hides the purpose from anyone reading these call sites.

I'm going to rename the enum itself and update every import and reference, not hide it behind a typealias or keep a deprecated old name. Every user is inside this project, so there is no outside caller to protect. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Since the enum moves to a file named after it, I'll keep the declaration one line and leave its doc comment as it is. I'm also leaving the constant names and their order alone. The adapter's view types are the ordinals, and the comment above `getItemViewType` warns that `onCreateViewHolder` must test the same ordinals. If I keep TITLE, BASMALLAH, AYAH, NEXT_BUTTON in that order, every view type keeps its value and the AyahHolder fallback still only catches AYAH.

The one real risk in a rename is anything that stores or looks up the type by its class name. Storing by constant name or by ordinal is unaffected, because neither changes. Storage that records the enum's fully qualified class name would break, though. I still need to check whether `AudioTrack` or a playlist item is serialized, parcelled or saved in instance state in such a form. I don't expect it, but I'll check before assuming. I'll also search for the old name in strings, reflection or ProGuard/R8 keep rules, which the compiler won't catch.

Besides this adapter, the import and the references in ReaderRepository, AudioRepository and QuranAudioManager have to change, along with any other file that mentions the enum. The comments in the adapter that mention the enum by name get updated too, so the ordinal warning stays accurate.

For tests, a successful build already proves no reference was missed. Beyond that, I'd pin down that each constant's ordinal matches what the adapter expects. A test that feeds one row of each kind into ReaderListAdapter should check that `onCreateViewHolder` returns SurahImageHolder, BasmallahHolder, NextButtonHolder and AyahHolder respectively. That guards the ordinal coupling against a future reordering of the enum.